The song storage class still works against the old song model, calling its old image and id accessors. The project now has a single song model with clearer accessor names. Storage should use that model so saved songs keep their id and small image.

The insert path in SongDatabase builds ContentValues from a Song. Today it imports core.player.model.Song and reads getImageSmall() and getSid(). The project is moving to app.music.model.Song, which LatestFragment, SongAdapter and GlobalState.songs probably use now. That model exposes getImageUrl() and getId() instead, so this file has to follow. I keep the stored column names "sid" and "image_small" as they are, so existing rows and read queries still line up. Only the source of each value changes. I also leave the encryption untouched, along with the %27 escaping of the title and the %20 replacement of spaces before encrypting.

The read path probably builds Song objects too, so I still need to check it against the new six-argument constructor and its argument order. The old setStatus call becomes setState. A useful test is a round trip: insert a Song, read it back, and check that id, title, artist, duration, url and the image value match. The image should come back with spaces as %20.